In OnePriceFragment, several local variables have names that don't match what they hold. The value read from the "order_num" argument is stored in a variable called order_id. The per-day trip entry is called array_travles. The invoice title typed by the user is called trim. This makes the order-loading, trip-rebuilding and invoice-dialog code harder to read and easy to misunderstand, for example taking an order number for an order id. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The fragment reads its arguments bundle and pulls out the string stored under "order_num". The code puts it in a local named order_id, checks it with TextUtils.isEmpty, shows a toast if it is empty, and otherwise copies it into mOrderNum. It also puts it back into a map under "order_num" before calling loadOnePriceHistoryInfo("detail", map). The key, the field and the request parameter all say order number, and only the local says id. A reader could easily think a different identifier is involved. I'll rename the local to order_num so it matches the key it comes from and the key it goes back into.

In the loop that rebuilds the day list from history, each element from travlesList.get(i) sits in a local called array_travles. It is a single SendOrderBean.Travles, not an array, and the plural makes that worse. The block sets the day number, return flag and time, departure time, start and end area, place and lnglat, and the stopover list. I'll call it travle, the singular of the list's own spelling, so it reads as one day's entry. I considered a more correct English spelling. I'm keeping "travle" because the bean and its getters and setters all use it, and a local that differs would add friction instead of removing it. The null check, the insert of a fresh Travles when i isn't 0, and every setter call stay as they are. Only the receiver name changes.

In the invoice dialog's confirm handler, the trimmed text of et_invoice lands in a local called trim. That names the operation, not the value. I'll rename it to invoicetitle. The flow stays the same: it is assigned to mInvoiceTitle before validation, so rejected text still prefills the next dialog as the comment says. Then come the empty check with its toast, the length check that rejects anything longer than 31 characters, and finally the label update and dialog dismissal. I'm deliberately not touching the ordering of the assignment against validation, the 31 boundary, or any message text.

None of the three locals escapes its block, so the renames stay inside this file. Each new name has to be unique in its own scope. order_num must not clash with anything else in that method. travle must not shadow another variable in the loop body; the inner loop uses pathwayBean and travle_pathwayBean, which don't collide. invoicetitle sits inside an anonymous listener, so I need to make sure no field of that name exists that it would shadow. I also have to replace every use. Missing one would either fail to compile or, worse, quietly bind to some other variable in an outer scope if one with the old name existed. So I'll recompile and scan each block for leftovers.

This is a pure rename with no change in behaviour. A test would pin down the existing behaviour so nothing drifts. An empty "order_num" argument should still show the toast and leave mOrderNum null. A non-empty value should set mOrderNum and send the request with that value under "order_num". Loading history should produce day entries numbered from 1 that carry the source fields. In the invoice dialog, empty input should be rejected, 31 characters accepted, and 32 rejected. In every case mInvoiceTitle should hold the entered text.